TedPermission.check() currently delivers its granted/denied answer synchronously, inside the call. Callers that store state after calling check() find that state still unset when the listener fires. The answer should instead arrive later on the main thread, after check() has returned.

Today check() runs the whole evaluation inline. It loops over mPermissions, collects every one for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED into a denied list, and then calls the listener before check() returns. Code written against the library's contract assumes the callback comes afterwards. For example, a caller might save the pending phone number or share data after calling check(). With the inline answer, the listener sees stale or null fields. I want to keep the evaluation body as it is and move it into a private answer() method. Then check() only posts this::answer to a Handler on Looper.getMainLooper(). Posting to the main looper gives "later, on the main thread" whether or not check() is called from the main thread.

In Robolectric's paused looper mode, the posted runnable does not run until the main looper is idled. Tests that start activities or read toasts right after a permission-gated action therefore need ShadowLooper.idleMainLooper() first. That covers the call and invite paths, and probably the shared started() helper. One test should pin down that a denied permission starts nothing and shows its toast only after idling. Another should check that a granted permission starts the intended activity.